The collection and toggle code around the resource detail screen uses names that don't say what they do. The collection interface has methods named like load notifications, onPostLoaded and onPostIdLoaded, but they actually add a post to the user's collection and remove it. The ad toggle field is called "loader", and the start method's parameter is called an article id even though it is a resource id. Callers then read as if they were handling data arriving, not the user collecting something. I want these names to state their purpose, with behaviour left exactly as it is, so the screens are easier to follow and safer to change.

Right now ResourceDetailActivity keeps a ToggleCallback in a field named loader. It fills that field in onInit from AppServices and calls toggle() on it straight away, and the surrounding code treats it as the ad switch. The favourite button checks resource.isCollected(). It calls collection.onPostLoaded(resource, …) to add the post and collection.onPostIdLoaded(resource.getPostId(), …) to remove it. CollectionService's own comment already admits that onPostLoaded adds and onPostIdLoaded removes. So the interface names are the problem, not the logic. Renaming only the local fields would leave the misleading PostCallback contract in place. The fix belongs at the interface: collect and cancelCollect. Every implementer and caller then follows.

That means PostCallback, CollectionService, this activity and LessonDetailFragment all change together. In the fragment, the fields lessonApi and favoriteRepository should become userService and collectService to match what AppServices hands back. LessonPlayerActivity has the same kind of drift: lessonRepository for the ad toggle and swapped fragment names. Renaming those fits the same effort. The CollectionService doc comment mentions Post.isDownloaded, and that reference needs a look, since it may point at a helper under another name now. Any other PostCallback implementer or caller elsewhere in the project must be renamed too, or the build breaks. A compile across the whole project will catch those.

In the activity I also want the start parameter called resourceId; the "KEY_ID" extra key itself stays unchanged. The QQ share click currently stores the result of ShareUtils.shareToQq in a temporary variable before testing it. I'll inline the call into the condition, which gives the same toast on failure. Nothing here should change behaviour. A test should pin that collecting and uncollecting still post to the add and remove collection endpoints with the same post_id, and that toggle() still fires once in onInit.